Several request methods in the super-tube API interface have Java parameter names that don't match the form fields they send. For example, the value sent as `UpperCode` is called `schid`, the value sent as `t` is called `type`, and `homeclassthree` uses names like `pager`, `isok` and `pagerinbg`. Anyone writing a call has to read each `@Field` annotation to know what to pass, and that invites swapped arguments. I want each parameter named after the field it fills. The requests sent to the server must not change at all.

The interface declares Retrofit methods that post form-encoded bodies to the same endpoint. Each parameter carries a `@Field` annotation, and Retrofit builds the body from those annotation values in declaration order. The Java parameter names play no part in the request. Many of those names look copied from unrelated methods. In `getHuoYue`, `UpperCode` is bound to `schid`. In `getFangWen`, `TimeType` is bound to `schid` too. `homeclassrank` calls its `t` field `type` and its `type` field `code`. `schooldetails` uses `type`, `internalcode` and `public_code` for `SuperType`, `UpperCode` and `types`. `homeclassthree` is the worst, with six names that have nothing to do with `schid`, `mid`, `type`, `top` and `pageindex`.

The fix is to name each parameter after its field, in camel case for `TimeType` and `SuperType`: `uppercode`, `timeType`, `superType`, `types`. I'm keeping every annotation value, type and position exactly as it is. The `int` on `mid` in `homeclassrank` and on `top` in `homeclassthree` stays, so the wire format is identical.

I considered fixing the method names as well, such as the misspelled `getAllClassWotk`. That would ripple into every caller, and this pass is only about parameter names. Renaming parameters changes nothing at the call sites, because Java passes arguments by position. I'm also not reordering parameters to look tidier, since that would quietly break callers.

The same kind of cleanup is worth doing where names mislead in the same way. In the parameter-string helpers, `getAllStatisticStr` and `getAllSchoolComeStr` take `type` and `time` but write them into `UpperCode` and `TimeType`. Renaming those to `upperCode` and `timeType` means the comment explaining the reversed order is no longer needed. The paging helpers take a `pagesize` that actually fills `pageindex`, so `page` is the honest name. The same goes for the query helper's `querySql`, which holds XML, the compression helper's `ratio`, which is a size limit in KB, and a couple of misnamed locals in the login and entry activities. Callers of `homeclassrank` and `homeclassthree` still need a look, because the old names could easily have led someone to pass arguments in the wrong slot. If so, that is a separate bug to raise, not something to hide under the rename.

Since behaviour must be unchanged, a useful test builds each method's request against a mock server with fixed arguments and checks the encoded body. Each field name should appear once with the expected value, in the same order as before. The project should also compile with no caller edits.